The JSON parser in this class uses local variable names that hide what they hold. `valueValue` actually records which kind of value is being read (none, string, number, true or false), and `isvalue` gathers the characters of a numeric value before they are parsed. Anyone reading or debugging the parse loop has to work backwards from the comments to understand these names. Please give them names that say what they mean. Parsing behaviour must stay exactly as it is today, including which inputs produce ints, floats, booleans or strings.

The parse loop walks `chars` from `currentPosition` and tracks its state in a few locals. `readValue` says where in the grammar we are, and its inline comment spells out each state. `valueValue` is set to 1 when a string value opens, 3 on a leading `t`, 4 on a leading `f`, and 2 whenever another character arrives in state 4. In that last case the character is also appended to `isvalue`. When an entry is exported with `output == 0`, the code branches on `valueValue` to build a `JSONValue`. For numbers it tries `Integer.parseInt(isvalue)`, falls back to `Float.parseFloat`, and stores 0 if both throw. Then everything resets. The logic is fine. The problem is that `valueValue` reads like a stutter and `isvalue` suggests a boolean, so both hide their roles.

I'm renaming `valueValue` to `valueType`, since it is a type discriminator, and `isvalue` to `numberValue`, since it collects the text of number values. I considered going further, for example replacing the integer codes with an enum, because the comment listing 0 to 4 almost asks for it. That would touch every branch and the export switch, and would turn a readability fix into a structural change. I'm keeping this a pure rename. I'm also leaving `svalue` and `readValue` alone. `svalue` is short but still reads as "string value", and `readValue` already has its states documented beside it.

Every use has to change together: the declarations, the string-start branch, the `t` and `f` branches, the numeric accumulation, the four comparisons and two parse calls in the export block, and the reset after export. Because the old names disappear entirely, any site I miss becomes a compile error rather than a silent behaviour change. That makes the rename low-risk. The comment codes for `valueType` stay as they are, so the numbering and meaning are untouched.

The behaviour should be identical, and a test should pin that down rather than the names. An object with a string, an integer such as `12`, a float such as `1.5`, `true` and `false` should give the same `JSONValue` kinds as before. Numeric text that parses as neither int nor float should still be stored as 0. It is also worth checking several consecutive numeric entries. That confirms `numberValue` and `valueType` are still cleared on export, so one number's digits never leak into the next.